Robolectric tests cannot yet drive the photo-picking flow. Screens such as Account › Manage photos open a photo screen for a result. That screen in turn asks the system gallery or camera for an image. Nothing in the test helpers plays the device's part, so a test stalls at "Camera roll" and cannot check uploads, replacement, setting the profile photo or the small-image refusal. Tests need a single helper that answers the pick with a chosen image, of a default size or one the test gives, and returns the result to the calling activity.

Today the Screens helpers cover taps, typing, reading text and toasts, and starting the next activity the app asked for through `started` and `startNext`. A photo pick is a chain of two results. The caller starts `PhotoActivity` for a result. `PhotoActivity` then starts a system intent, either the gallery or `MediaStore.ACTION_IMAGE_CAPTURE`, and hands its own result back. Robolectric runs neither of those for us. So I add `pickPhoto(caller, image)`. It first waits until the caller's next started-for-result activity is `PhotoActivity`, using the same `waitFor` polling the other helpers use. It then builds and sets up that activity from the request intent.

Next I read what the photo screen asked the system for. For a camera capture I answer with an Intent carrying the bitmap under the "data" extra, which is what the camera returns as a thumbnail. For the gallery I write the bitmap as a PNG into the caller's cache dir and answer with a file Uri, so the local-image path in `PhotoActivity` reads a real file. I feed that answer to the photo activity with `receiveResult`. Then I pass its resultCode and resultIntent back to the caller against the original request intent, and finish with `idle()` so the upload work gets a chance to run.

The image is a parameter with a default size of 300×300. That lets a test hand in a smaller bitmap, for example 150×150, to exercise the "Small image" refusal for private photos. Whether 300 clears every size check still needs a look at the photo screen's minimum. I keep this at the device's level rather than stubbing `PhotoActivity`, so its own decoding and size checks really run.

Alongside this, the manage-photos tests use the `rv_public_photos` and `rv_private_photos` ids, so the fragment is pointed at those. The base adapter calls `onViewHolderCreated` after it sets the row click listeners, so a click listener set there replaces the item click. Tests should pin down several things: uploading a photo, setting it as the profile photo and deleting the old one, replacing the only public photo while keeping its id, and refusing a too-small private photo before a larger one uploads.